Several Compose state holders in the credit and report screens are referenced by an opaque type name, `f0_2`, even though every use reads or writes `.value` the way a mutable Compose state does. That makes the loading-spinner condition, the category chip click handler and the filter-selection callback in ContentLambda hard to follow, and it leaves them inconsistent with code that already uses readable Compose types. These references should use the standard `MutableState` type everywhere, so readers see what each holder is. Runtime behaviour must stay the same.

ContentLambda takes a state holder in both constructors, the one that starts with state and view model and the one that ends with the state holder. It then casts that field to `androidx.compose.runtime.f0_2<*>` in three places. The first reads `value` as a `ReportsState` to decide whether to show the spinner, which happens only when `loading` is true and `reports` is empty. The second passes the holder into `CategoryChipClick`. The third keys the `onSelect` callback on it through `composerImpl.g`. None of these does more than read `value` or pass the holder along, so `MutableState<*>` is the honest type and says what the object is.

I am changing only the type names and not the structure. The cast points, the remember/`b0` caching and the spinner condition all stay as they are. The rename has to be consistent across the project, or the types will not line up. Other places also cast to the old name: ActionLambda, SwitchLambda's constructor and branches, CreditComposeLambda's cases, and ProviderScreens. ProviderScreens has an import of the old name and `setBooleanState`. Those places move to `MutableState` at the same time. Some nearby opaque names are also clear from their use: a semantics key, a scroll axis range, and the composition that receives `y(element)`. I give those their Compose names too, and I drop an import in ProviderScreens that appears unused. `CategoryChipClick`'s constructor parameter probably also needs its declared type updated, and that still needs a look.

The main edge case is an unchecked cast. If the generic cast is wrong, it fails only when `value` is read. So a test should check the visible behaviour. The spinner should show only when loading with an empty report list. A reload with existing reports should keep the list on screen. Clicking a chip and picking a filter should still update the shared state.